SingleDoFinally does not compile against RxJava 3. It refers to types that do not exist there (SessionCallback, EnvelopeUtils, ErrorHandler) and does not properly implement the library's Single and Disposable contracts. Its observer offers dispose but never reports whether it is disposed. I want this operator, and its sibling operators, to build on the real RxJava 3 types. It should still run the finally action exactly once, and any non-fatal failure from that action should still reach the global RxJava error handler, not downstream.

Today SingleDoFinally takes its finally callback as a SessionCallback, while its inner DoFinallyObserver stores it in a field typed as Action. The two types do not line up. When the action throws, the code calls EnvelopeUtils.rethrowIfFatal and then ErrorHandler.onError. The file has no imports for any of the Rx types it uses, including Single, SingleSource, SingleObserver, Disposable and DisposableHelper. subscribeActual is public, but Single declares it protected. The observer extends AtomicInteger so the action runs once, and it has a dispose method, but it has no isDisposed, which the Disposable interface requires.

I'll move everything onto RxJava 3. The constructor and the observer will take io.reactivex.rxjava3.functions.Action. The error path becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError, which keeps the documented rule: fatal errors are rethrown and others go to the global handler, because downstream has already been signalled. I'll make subscribeActual protected to match the base class. I'll add an isDisposed that delegates to upstream, which mirrors how dispose already relies on upstream being set in onSubscribe. Writing a local adapter around the old callback type would only keep alive a type that the sibling operators are dropping as well. The Completable variant (DoFinallyObservable), PeekOperator and FilterObservable get the same treatment, so the signatures stay consistent.

One edge case: isDisposed, like dispose, assumes onSubscribe has already run, and it would throw an NPE before that. Tests should check that the action runs exactly once across success, error and dispose, including a dispose racing with termination. They should also check that a non-fatal exception thrown by the action reaches the RxJavaPlugins error handler and not the observer, and that isDisposed reflects the upstream state after dispose.